The application class still calls into the app lock, the core access layer and the widget refresher, but those pieces belong to the workspace shell work, which is being held back for now. As long as the calls remain, the app cannot build or start with the shell left out. The app should build and launch, and switching workspaces should still work, with those three features simply absent. It must also stay easy to restore every held-back call once the shell lands.

Right now `StarlingsApp` touches three shell-side pieces. At startup it calls `AppLock.install`, `CoreAccess.install` and `WidgetRefresh.watch`. When it switches workspace, it calls `CoreAccess.reset` before retargeting the call and `CoreAccess.install` after publishing the fresh account. Those three imports tie this class to the held-back shell. The same thing is being done in the related files: `MeetingFilingScreen`, `ShareDrain`, `WidgetStore`/`NextMeetingDoor`, `WorkspaceShell` and `LanguageLaunch` are each being set aside there.

I could write stub objects with empty `install`/`reset`/`watch` methods. That would mean inventing placeholder code that someone later has to find and delete, and it could quietly clash with the real classes when they return. Instead I'll comment out each import and call in place, behind the same "HELD BACK(shell):" prefix the other files use. A single grep then turns up every spot to restore, and the original lines survive word for word.

I need to check that nothing else in the class depends on these calls. `KeepAccess.reset` and `KeepAccess.install` stay exactly where they are, and the comment about installing only after the account flow is set still applies to `KeepAccess`. The visible effects are that no app lock appears at launch and widgets no longer refresh. Both are expected while the shell is held back. A test should show three things: the module compiles, the application starts, and a workspace switch still closes the old account, retargets `call`, publishes the fresh account and reinstalls `KeepAccess`.